The level fragments call the host's callback under a mix of method names for the same screens: round intro, level success and level failure. These names no longer match the callback contract, so this swipe-cards level and its siblings need to use the same calls again to build and show the right screens.

In this fragment, `onRoundEnded` runs `calculateStars` after the last round (when `currentRound == totalRounds`) and then calls `callback.onLevelCompleted`. `startRound` calls `callback.showRoundScreen`, and the failure path calls `callback.showFailedScreen` with four arguments: header, rule, tap-to-continue and round text. Sibling fragments use still other names for the same screens, such as `showRoundStart`, `showRoundIntro` and `showResultScreen`. The callback probably settles on one set: `showMessage` for the round intro, `showSuccessScreen` for completion, `showFailed` for the four-argument failure, and `showFailedScreen` only for the five-argument form that also takes `currentRound`.

I'd rather point every call site at that set than keep alias methods on the interface, because aliases let the drift come back. The trap is the failure call. Here the four-argument call has to become `showFailed`, even though other fragments move their five-argument `showFailed` calls to `showFailedScreen`. The arguments and their order stay the same. The logger tag "Level80Fragment" looks stale, but it is out of scope. The other fragments have to change together so the project still builds. A test should check that the last round leads to the success screen with the computed stars, and that a failure shows the failure screen with the round text.